The close-at-loss validation on the position screen no longer matches the shared trading validation API or the current position command. The command now carries the entered price as `value` plus a price `step`. Validation results now expose a single `message`. The handler needs to work with these again and behave as before: unparseable input and skipped validation show no message, a failure shows an error, and a success shows a confirmation.

Right now the handler parses `command.volume`, `command.openPrice` and `command.price`, and returns `PositionEvent.Empty` if any of them fails to parse. It then calls `TradingValidation.validateCloseAtLoss` with position-oriented arguments: volume in lots, open and current price, `isBuy`, `lossLimit` as the requested profit, and `currentProfit`. It reads `failMessage` and `successMessage` off the result. The validator now takes `baseAmount`, `closeLimitPrice`, `currentPrice`, `buySell`, `lowerBound` and `resources`, and has no profit inputs. The result variants share one `message` field. So the handler has to be rewritten against that signature, not patched around it.

I'll mirror the mapping the close-at-profit handler uses, so both limit validators feed the shared code the same way. Open price goes to `baseAmount`, the parsed `value` to `closeLimitPrice`, and volume to `currentPrice`. `buySell` is `!command.isBuy`, presumably because the closing order runs opposite to the position. `command.step` becomes `lowerBound`. Passing volume as `currentPrice` looks odd, so I want to check it against the validator's contract, and the profit handler's mapping with it. I'll reword the comment to say the step is the lowest allowed price. Tests should pin down several things: `Empty` for each unparseable field and for `TradingValidationSkipped`; `message` passed into `InvalidCloseAtLoss` and `ValidCloseAtLoss`; `step` forwarded as the lower bound; and the inverted direction.